When a Volley request of type 12 (the tweet-war request) fails, the error is never passed to its registered listener. The listener that receives it may be stale or missing, so the screen never learns the call failed. Errors for type 12 should reach the VOLLEY_TWEET_WAR listener, just as type 1 errors do.

Today initListener maps type 2 to the VOLLEY_RATINGS entry in sListenerMap and type 1 to VOLLEY_TWEET_WAR. Any other type leaves mListener as it was. The comment even mentions VOLLEY_TWEET_WAR (12), which points to requests being issued with type 12. Those requests never pick up the tweet-war listener. On top of that, onErrorResponse uses mListener directly without resolving it for the request's type. Because mListener is a shared field, another request can overwrite it after this one starts. An error callback can then go to the wrong listener, or be dropped when the field is null. The listener-null check does at least guard against a crash.

I'll add 12 as a case that falls through to the VOLLEY_TWEET_WAR branch. I'll also call initListener(type) at the top of the error handler, before the null checks, so each error resolves its own listener. The other option is to change callers to send type 1, but that means touching other files, and the 12 constant already exists. Unknown types still keep the current listener. The comment needs updating to say that 1 and 12 both read VOLLEY_TWEET_WAR. It is probably worth checking whether the success path resolves its listener the same way. A test should fail a type-12 request after the shared field has been set to the ratings listener, and check that onDataError reaches the tweet-war listener with the URL appended.